Several helper methods in the remote config updater carry a stray "2" suffix, namely isStoredIncentiveContentVersionStale2 and isStoredInquiryTypeVersionStale2. The same suffix appears elsewhere too, in getters such as getEmailAddress2, getCoreGroup2, getOption2 and getInquiries2. The suffix means nothing, makes call sites look like they use a second variant of something, and makes the code harder to search and read. These names should be cleaned up to their plain forms across the codebase, with no change in behaviour.

The remote config class has two private checks, isStoredIncentiveContentVersionStale2 and isStoredInquiryTypeVersionStale2. Each reads what the app last stored (IncentivesManager.getRewards() and MessageState.getEntryResponse() respectively) and decides whether the remote config version calls for a fresh fetch. checkIncentivesContent and checkSmcTypeContent call them and then hand "1.0" to LocalContentLoader regardless. Nothing in their logic needs to change. The problem is only the meaningless "2" suffix, which suggests a parallel implementation that may not exist. The same suffix shows up on public AppSession getters and on MessageState.getInquiries2, so this is a sweep across several files.

I am dropping the suffix rather than picking new descriptive names. The bodies already say what they do, the unsuffixed names read naturally next to the Javadoc, and keeping the base name keeps the renaming mechanical. Before I do it I have to check that no method with the target name already exists in each class. If one did, the rename would either fail to compile or quietly overload with a different signature, which is worse. For the two private methods here, only the two call sites inside this class need updating. For the public AppSession and MessageState methods, every caller in the project has to move over, for example LoadMoreListener and EmailResendCallback. Any reflection or string-based lookups probably deserve a search too.

The existing comments about the +1.0 offset and the hardcoded "1.0" fetch argument stay as they are. This is not the place to change that behaviour. A compiling build is the main check. If tests exist for the staleness checks, they should keep passing unchanged and confirm the same fetch decisions as before for stored versions that are missing and present.